FunnyFeedTest and SubscribeFeedTest each check that a comment list is not duplicated when the player is paused and resumed. Both copy the same inline boilerplate to wait for the list to reload: an atomic counter, an observer on the adapter, the pause/resume, then a wait until the counter moves. This should be one shared test helper, so the tests read as intent and the mechanics stay in one place.

Right now both feed tests do the same thing inline. They create an AtomicInteger, register a RecyclerView.AdapterDataObserver whose onChanged increments it, call pause().resume() on the activity controller, and then waitUntil the counter is above zero. Only after that do they assert the item count: 2 in the funny feed and 1 in the subscribe feed. The order matters. The observer has to be registered before the action runs, or a reload that happens synchronously during resume would go unseen and the wait would hang until it times out. I'll move this into AppTestRunner, next to waitUntil, as a static method that takes the adapter and a Runnable. It registers the observer, runs the action, and then reuses waitUntil, which already fails after ten seconds.

Passing the action as a lambda keeps that ordering guaranteed, which a plain "wait for change" call would not. Each test then makes a single call and drops its AtomicInteger import. AppTestRunner needs the RecyclerView and AtomicInteger imports. The observer only counts onChanged, not the range callbacks, just as the current tests do. So the helper still relies on the player reloading with notifyDataSetChanged. The existing assertions keep pinning that each comment appears exactly once after the reload.